Screens throughout the app call notifyLoadStatus with bare numbers like 1 and 2. A reader cannot tell which number means loading and which means success, and a wrong digit goes unnoticed. These calls should name the state they mean, without changing behaviour.

In CategoryChanelActivity, onLoadData checks that intentEntity is non-null, then calls notifyLoadStatus(1) before viewModel.loadChannels. The same pattern appears in BaseActivity, BaseFragment, the feedback, comment, message, detail and store screens. Some have comments that can only say "status 1". KMLoadStatusView already offers named states, so the fix is to pass KMLoadStatusView.STATUS_LOADING here instead of 1 and import the class. I prefer the existing library constant over a local one, so the number cannot drift from what the view actually expects.

This assumes STATUS_LOADING equals 1, which I still need to confirm, so that nothing changes at runtime. Other files use 3 and 4, for example in CategoryChanelAllFragment and MessageListActivity. Those stay as they are for now and are worth a later pass. No new test is needed. The existing loading-state behaviour in onLoadData should stay exactly the same.